The video pager tracking callbacks are typed with interfaces whose names are unclear (ox.q_2, ox.l_2, ox.a_2), and the page-viewed one is called through a method named k. Code that expects ordinary Kotlin function types cannot take or call them directly. The callbacks should be plain Kotlin function values that can be invoked normally, while still forwarding to the tracking bridge and staying serializable.

Today videoViewedCallback, videoSwipedCallback and pagerClosedCallback return ox.q_2, ox.l_2 and ox.a_2 instances. These are backed by the private classes PageViewed, PipStarted and LiveButtonClicked. PageViewed overrides a method named k, while the other two override invoke. Each class is Serializable and forwards its arguments to bridge, which may be null. Because the return types are these project-local interfaces rather than Kotlin's function types, callers cannot treat the callbacks as ordinary lambdas. The k naming also hides that PageViewed is just a three-argument function.

I will retype the three callbacks as Function3<Context, Int, Boolean, Unit>, Function1<VideoParams, Unit> and Function0<Unit>, and rename PageViewed's override to invoke. An adapter that wraps the ox types would also work, but it would add a layer only to paper over the mismatch, so I am not doing that. The Serializable marker and the null-safe bridge call stay as they are. Composables such as DynamicPopupMenuKt, TopicPresentation and PeldeRioLastItemModel use the ox interfaces for their own callbacks too, so they move to kotlin.jvm.functions in the same step. Any remaining users of the ox interfaces still need a look. A test should check two things. First, each returned callback is the matching FunctionN and forwards its arguments to the bridge, doing nothing when the bridge is null. Second, it still serializes.